When a queue request succeeds, the "info" text passed back always comes from the "error_info" key, even when the code came from a different key set. That gives a wrong message or a parse failure. Also, malformed JSON is swallowed silently, so callers never hear of it.

In the success branch (errorCode == 0) the handler builds a Bundle and re-parses the raw result to fill "info" from "error_info". The comment admits this happens whichever key set supplied the code. So when the response uses the other key set, info is wrong. It may also be missing, in which case getString throws a JSONException. The code already holds errorMessage from the same key set as errorCode, so I use that for "info". I still re-read "results" from the raw text, because that part is unaffected.

The JSONException catch only prints a stack trace, so the caller waits forever. I add callback.exception("接口异常") there, the same kind of failure report the callback already exposes. I leave the other catch above it as it is. A test should feed a response using the alternate key set with code 0 and check that "info" carries its message. It should also feed malformed JSON and check that exception is invoked.